A loaded HTTP body, or a file read from an archive such as a custom layout ZIP, is its own standalone type today. It keeps its bytes, name and content type apart from the project's general binary type and loaded-resource interface. Code written against those types cannot take such a response without copying it field by field. The response should be usable wherever a binary or loaded resource is expected, with the same values. Every existing accessor (getBody, getBytes, getLength, getFileName, getContentType and the rest) must keep returning what it returns now.

HttpResponse currently holds its own data, name and contentType fields. The many aliases (getBody, getBytes, getContent, getData, getDer, a) all return the same array. The constructor fills contentType from the given value, or, when that is null and a name exists, guesses it with URLConnection.guessContentTypeFromName. That duplicates what Binary already models: bytes, a MIME type and a name. So I make HttpResponse extend Binary and implement LoadedResource rather than wrap or copy a Binary. Callers then receive the same object, and code that loads resources, such as IconSource's load and loadAll, probably needs no change.

Because the super call has to come first, the content-type fallback moves into the argument I pass to Binary's constructor. The condition stays exactly the same: keep the given type if it is non-null or the name is null, and otherwise guess from the name. The remaining aliases delegate to getData(), getName() and getMimeType(). I drop my own getName, getContent and getData because the supertype supplies them. I still need to confirm that Binary's or LoadedResource's getContent returns the raw bytes, as the old method did. Otherwise callers relying on it would change behaviour. lastModified, charset and headers stay local, and a null headers map still becomes an empty map.

getLength must still report 0 for a null body, so it checks getData() for null before reading the length. A test should pin these points. With a null content type and a name like "x.png", getContentType and getMimeType should both return the guessed type. An explicit type should win over the guess. getBody, getBytes and getData should return the same array. A null body should give length 0. The object should be accepted as a LoadedResource.